Several screens show recipes in a two-column staggered grid, and each builds its layout manager from a class kept in the kitchen recipe feature package. These grids should all use one layout manager kept with the shared base UI widgets. Then every list behaves the same, probably including how it handles layout errors during data refreshes, and code outside the kitchen feature can reuse it.

In this activity, `rvRecipes` gets a `CustomStaggeredGridLayoutManager` with 2 spans, `RecyclerView.VERTICAL`. Then `mAdapter.setHasStableIds(true)` runs, change animations are turned off and the item animator is dropped, so `notifyDataSetChanged` does not flicker the grid. The same pattern, with the same layout manager, appears in `SelectRecipeTypeDetailActivity`, `KitchenSelectRecipeTypeDetailActivity` and `KitchenLoveFragment`. Having each caller rely on a class inside `business.kitchen.rec.vmenu.widget` puts a general RecyclerView concern in the wrong place. I am not patching that kitchen class where it sits. Instead I switch every caller to `CatchStaggeredGridLayoutManager` in `base.ui.widget`, so the behaviour lives in one shared spot.

The new manager has to accept the same (spanCount, orientation) constructor, so each call site changes only the type name and import. Span count, orientation, stable ids and the animator setup stay as they are. All four call sites change together. Whether the old kitchen class still has other users, and can be deleted, still needs a look. A test should check that each grid still lays out two vertical columns, does not flicker on a full refresh, and survives rapid back-to-back data updates.